The customer detail screen's order list misbehaves in several ways. When the screen is reopened, the first load uses whichever status tab was chosen last time, while the "all" tab appears selected. If the user switches tabs or refreshes quickly, a slow earlier response can overwrite the list. A failed request leaves the pull-to-refresh or load-more indicator spinning. Recycled rows show a stale status label or leftover action buttons, and non-type-1 orders awaiting shipment get no reminder button. The list should always match the selected tab, recover cleanly from errors, and show each row's own status and actions.

The first problem comes from `type_order`, which is static. Its value outlives the activity instance, and initView goes straight to `getKehu_order()` without resetting it. `title` starts at 0, so the adapter renders for "all" while the request goes out with the previous session's tab. The tab and text highlights are also left in their default state. I'd rather reset everything explicitly in initView than make the field non-static, because other code may read it statically and that still needs a look. So before the first request I'll call `all_tabclick()` and `all_textclick()`, set `type_order = all_order`, and set `title` to match. The field comment should be updated to describe the new behaviour.

The second problem is stale responses. The method that clears `noMoreData`, `visibleLastIndex` and `visibleItemCount` and reloads probably runs on tab switches and refreshes. Every request shares one `callback`, so whichever response arrives last wins, even if it belongs to a tab the user has already left. Cancelling the request through `MyNet` would be cleaner, but I'm not sure it supports that. Comparing `type_order` inside the callback would miss a refresh on the same tab. Instead I'll keep a counter that the reset method increments. A small wrapper captures the counter's value when a request is made and forwards success, data error and net error only if the value is still current. All five `Kehu_Orders` branches then pass this wrapper instead of `callback`. Load-more calls don't bump the counter, so a page request stays valid until the next reset, which is what I want.

Error handling is the third problem. `onDataError` dismisses the dialog and clears `isLoading`, but it never tells `mSwipeLayout` to stop. `onNetError` doesn't clear `isLoading` at all, so after a network failure paging probably stays blocked. Both handlers should clear `isLoading`. Based on `isRefresh`, they should then call `setRefreshing(false, "刷新失败")` or `setLoading(false, "加载失败")`. The alert in `onNetError` stays as it is.

In the adapter, the "已支付" branch hides the action buttons but never sets `orderstatu`, so a recycled row keeps the label of whatever order it showed before. The generic else branch sets the label but only changes the buttons inside certain nested cases, so buttons from a previous binding leak through. I'll make that branch hide every action view and `bootom_RL` and `giftImage` first, and then let the nested cases turn on what they need. That is less fragile than auditing every sub-case to check that it sets all eleven views. I'll also add a case for non-type-"1" orders whose status is "待发货" that shows `tixing_fahuo_TV` and `bootom_RL`, so the shipping reminder appears there as well.

There is another KeHuDetailActivity in the project with the same init, adapter and request code. It needs identical edits so the two don't drift apart.

Tests should cover a few cases. Reopening the screen after choosing a non-"all" tab should send `all_order` and highlight "all". A slow response from an earlier tab that arrives after a switch should be ignored, while load-more pages on the current tab are still accepted. A data error or net error during a refresh and during a load-more should stop the matching indicator and let further loads proceed. Scrolling a mixed list should show correct labels and buttons on recycled rows, including "已支付" and "待发货" orders of both types.